Several public model types expose property names that do not match the names used in the rest of the SDK or the provider's own terms. This makes them awkward to use and easy to misread. On `PlayerInfo`, `statistics` should become `stats`. On `Transfer`, `date` should become `transferDate`. `PlayerInjury` needs `statusName`, `cause`, `isParticipationDoubtful` and `isPlayerMissing`. `TennisPlayer` needs `fullName`, `birthdate`, `country`, `abbr`, `favouriteSurface`, `turnedPro`, `ageStarted`, `coachName` and `ranking`. The values placed in these properties must not change. Only the names change, so callers see a consistent API.

The mapping functions in this file turn the provider's response objects into our public models, and apart from one positional `null` in `makeTennisPlayer`, they pass every value by named argument. `FishnetStatsPlayerFacts.make` builds a `PlayerInfo` with `statistics = statistics`. The transfer mapper sets `date` from `transferdate.utc().toEpochMillis()`. The injury mapper fills `statusMessage`, `causeMessage`, `isDoubtful` and `isMissing`. `makeTennisPlayer` fills a long list of tennis fields such as `_firstName`, `birthDate`, `nationality`, `shortName`, `favoriteSurface`, `playingSince`, `agePlaysStarted`, `coach` and `rankings`. Once the model classes take the new parameter names, each of these named arguments stops compiling, so the mappers have to move with the models.

I'm renaming in the model constructors and updating the mappers to match. Adding aliases or keeping both names would leave the inconsistent vocabulary in place, and that inconsistency is the problem. Several of the new names follow the provider's own fields: `abbr`, `favouritesurface`, `turnedpro`, `agestarted` and `coachname` map to `abbr`, `favouriteSurface`, `turnedPro`, `ageStarted` and `coachName`. That makes the mapping easier to check by eye. The right-hand sides stay exactly as they are. I still pass `status.status`, `status.name`, `status.doubtful == 1`, `status.missing == 1`, `cc?.let { FishnetCountryParserKt.make(it) }` and the ground-stats and ranking maps unchanged, so no behaviour moves.

One detail needs care. The `TennisPlayer` call passes a bare positional `null` right after `gender`, between named arguments. Kotlin allows that only while the named arguments sit in their declared positions. So the renamed constructor must keep its parameter order, or that call will either fail to compile or bind `null` to the wrong slot. The old `_firstName` slot becomes `fullName`, and it still receives `null`. Whether the meaning of that slot really changes from first name to full name needs a look in the model class. From here it is only a rename with the same null value. The transfer comment about lookup by id stays accurate: a missing id still gives a null team, and duplicates still resolve to the first match.

Other code probably needs updating too. The model classes themselves, any other mappers or factories that build these types, any serialisation annotations or `copy` calls, sample apps, and the public API dump or changelog all have to use the new names. I'll also search for reads of the old properties, such as `.rankings`, `.nationality`, `.isDoubtful` and `.date` on a `Transfer`, in consumers and tests. A compile error will catch most of them, but string-based uses such as JSON keys will not fail at compile time.

Tests should pin down that the values are unchanged under the new names. For injuries, doubtful and missing flags of 1 and 0 should map to true and false. A blank comment should still become null. For tennis players, `country` should come from `cc`, `abbr` from `abbr`, and `ranking` should contain the singles, doubles and highest-ranking entries. A transfer test should check that `transferDate` holds the UTC epoch millis and that an unknown team id still yields a null team.